Model classes such as ItemStatus mark their JSON keys with a homegrown FieldName annotation, and its import path differs from file to file. Wire names like "c", "name" and "status" should map through Gson's standard annotation, so serialization is consistent and the parser actually honors them.

ItemStatus declares three final String fields, code, name and status. Each carries @FieldName with its JSON key, and the key "c" differs from the field name code. The other model classes import FieldName from several different packages, for example app.data.json.annotation, app.serial.json.annotation and app.json.binding.annotations. There is no single annotation the JSON layer can rely on. If the parser is Gson, it probably ignores these annotations, and "c" would never bind to code. Switching to com.google.gson.annotations.SerializedName with the same string values keeps every wire name exactly as it is. Writing a custom FieldNamingStrategy that understands all the FieldName variants would cost more and still leave the packages inconsistent.

The fields are final and already have an explicit constructor, and I am leaving both as they are. I still need to check that no code reads FieldName by reflection before I drop those imports. A test should deserialize {"c":…, "name":…, "status":…} into ItemStatus and confirm that code receives the "c" value.